When the phone reboots, the step counter sensor starts again from zero. If the user walks before the service gets its first reading after boot, that first reading is above zero, and the pedometer does not carry the stored totals forward. The steps walked right after boot are probably lost, or the totals come out wrong. After a reboot, steps walked before the first reading should add to both the saved total and today's count. For example, 8530 total and 530 today, then 120 steps, should give 8650 and 650.

In `PedometerService.onSensorChanged`, a reading below `loadTotalStep()` sets the has-reset flag. Once that flag is set, the offsets are seeded only when the reading is exactly 0 and `hasAddedExtraStep` is still false. Seeding means adding today's saved count and yesterday's stored total. A boot start rarely delivers a first reading of exactly 0 if the user has already walked. So the seeding branch is skipped, and the saved totals probably never get combined with the new counter. The steps since boot are dropped or miscounted.

I will keep the seeding once per service instance, but widen when it can fire. It should fire on a reading of 0, or when this reading is known to follow a reboot. That is either a boot start (`hasBoot==1`) or the reading that has just been seen below the stored total. I do not want to drop the `totalSteps==0` test outright. The has-reset flag may stay set across service restarts that are not reboots, and seeding on any first reading could then add the offsets a second time. I think a local `rebooted` flag, set from those two signals, keeps the branch narrow. I also need to update the comment so it says that steps walked before the seeding reading are kept.

On the test side, the existing boot test and the new one share the same setup. That setup is 8000 steps logged yesterday, the service started, and a reading of 8500. I will move it into a helper that returns the controller. The new test then steps to 8530 and checks the last callback is "steps 8530 530". It destroys the service, broadcasts `ACTION_BOOT_COMPLETED`, runs the restarted service, and feeds a first reading of 120 rather than 0. It asserts `getTotalStep()` is 8650 and `getStepToday()` is 650. This pins down that a nonzero first reading after boot counts toward both figures.